When an officer records an observation for an intimation item, the dialog can be submitted with no photo. This crashes the upload. It can also silently reuse the photo taken for a previous item. Each observation should require a photo captured in its own dialog and should upload that photo.

The observation dialog in IntimationTaskActivity validates only the remark and location fields. submitdetail then reads the member image1, which is set in onActivityResult after a capture. Before any capture it is null, so image1.getName throws. After one capture, image1 keeps its value, so the next item's dialog quietly uploads the earlier photo. I'll clear image1 when each dialog is set up. I'll also add a branch in validaterepresentativedetail that toasts "Please capture image" while image1 is null. I'm doing both rather than just a null guard in submitdetail, because the reset alone still crashes and the guard alone still allows reuse. The comments describing the old behaviour need updating too.

To test this I need two captures that can be told apart. The test base's takePhoto always writes a 40-wide bitmap, so I'll add an overload that takes the width and keep the old one delegating with 40. The test should then check three things: the toast appears before any capture, the first upload has width 40, and the second item's dialog refuses to submit until its own 64-wide photo is taken and then sent.